The UI tests repeat the same two-step boilerplate everywhere. Going back means calling the activity's onBackPressed and then waiting 40 frames. Starting a level from the level-select page on screen means tapping its button and then waiting 40 frames. This noise hides what each test is actually checking, and it makes it easy to forget the wait. The test driver should offer one call for each action, with the frame wait built in.

Right now the Game test driver's only level-starting helper is play(playButton, level). It clicks a play button, taps levelButton(level) and runs frames(40). Tests that are already on a level-select page, such as after going back and clicking butNavRight in GameTest, cannot reuse it. They spell out tap(levelButton(n)) followed by frames(40). Going back is always activity.onBackPressed() followed by frames(40). The same pattern appears in GameTest, BackTest and MenuOptionsTest. I want the screen-change wait to live in one place, so a test cannot leave it out and any change to the frame count happens once.

I'll split the tap-and-wait out of play into playLevel(level), and have play call click and then playLevel. Its behaviour stays the same. I'll also add back(), which is onBackPressed plus frames(40). I don't want a generic helper that takes a frame count, because every call site uses 40 frames for these transitions. Some places are different, like BackTest's performClick then frames(1), or the frames(70) after win(). Those stay explicit, since their timing is deliberate. After the rewrite, the existing assertions should still pass unchanged. The ring counts per nav page, help visibility after back, and the level-select shown after back all still need to hold. That confirms the helpers are exact replacements.